In RoomSelectDialog, three loops over a room type's sub-items cast each element to RoomBean, even though the elements already come back as RoomBean. The casts add noise and probably draw redundant-cast warnings in the IDE and build. I want these loops cleaned up so they read directly, with the room selection and clearing behaviour of the dialog unchanged.

The dialog walks its multi-item entities, casts each to RoomTypeBean, and then loops over getSubItems(). In three places it does this: clearing every room's selection, checking whether any room is selected so it can set canSelected, and finding the room whose getRoomId() equals roomId to record selectedChildIndex and mark it selected. Each loop casts getSubItems().get(j) to RoomBean. RoomTypeBean probably types its sub-items as RoomBean already, perhaps as a generic parameter on its expandable-item base. If so, the cast does nothing. I still need to check that declaration. If getSubItems() actually returns a raw or wider list, dropping the casts would stop the code compiling, and I would have to fix the signature rather than the callers.

I am leaving the cast from MultiItemEntity to RoomTypeBean alone. That one is a real downcast from the adapter's item type. The null checks on the list and on each roomBean in the first two loops also stay as they are. Nothing else needs to change. There is no behaviour change to test, but the existing selection flows should still pass: clearing selections, the canSelected check, and locating a room by roomId.